SelectorLambda cannot work with the code it dispatches to. It imports common.Unit, common.Pair2, reactive.SingleEmitter and version.SemanticVersion. The providers and DeviceInteractorImpl it calls take and return the real library types instead: Kotlin's Pair and Unit, RxJava 3's SingleEmitter, and SemVer from net.swiftzer.semver. The selector should accept and pass on exactly those types, so the dispatch compiles and its casts hold at runtime for the key/gesture pair, gender pair and firmware-version cases.

SelectorLambda is a Function1 that switches on a selector. For each case it casts two captured values and the invoke() argument to concrete types, then calls a static helper. Case 20 casts its argument to Pair2 for UiMockDataProvider.matchesKeyGesturePair. The gender mapping in AtDeviceIdDataProvider does the same. Case 26 casts to SemanticVersion for DeviceInteractorImpl.isFeatureAvailableFor. That helper will take a SemVer firmwareVersion, and getFirmwareVersion().map will feed that value straight into it. The other helpers use kotlin.Unit and RxJava 3 emitters, so the lookalike types no longer line up with the callees. Either the code fails to compile, or a cast throws ClassCastException when the Rx stream actually delivers a kotlin.Pair or SemVer.

I am only swapping the imports to the real types and changing the three casts, plus the comment that still says Pair2. The other cases keep their shapes. Adding adapters that convert between Pair2 and Pair would keep two parallel type families alive for no benefit. I should check that matchesKeyGesturePair and mapGendersToDeviceIds really declare kotlin.Pair parameters, and that nothing else in the package still imports the old common, reactive or version classes. A test should invoke cases 20 and 26 with a real kotlin.Pair and a SemVer. It should check that they reach the right helper and return its result, with no cast failure.